The test employer (ID 2001) owns only two establishments in the fixture data, so nothing exercises paging of his establishment list. Give him twelve so that the list arrives in more than one page and paging to the end can be tested. Update every expectation that still counts two.

Today the server test checks that employer1's GET_EMPLOYER profile reports 2 establishments and 3 employees. The pages tests also assume two establishment rows. With two rows the establishment list never fills a server page, so loading more on scroll never runs. I am raising his establishments to twelve in the fixtures. The first page then holds 10 rows, scrolling to the end brings the other 2, and a third, empty page stops the paging. The server test has to expect 12 from getEstablishmentsCount, and its comment should say "twelve". Its point still stands: only Gulf Falcon has an injury under review (703, Joseph Mathew). I need to check that none of the new establishments carries a status-2 injury, because that would change the filtered list.

The other expectations move with the data. The summary view shows "12". ReportsAndServicesTest sees 10 rows on the first page. The G2G search on an empty form counts the adapter's 14 entries instead of counting "Code" labels. Searching "steel" still returns one row. The scrollToEnd helper is private in NewsAndAidMeTest, so I am moving it into AppTestBase where EmployerPagesTest can reuse it. The paging test should pin down three things: 10 rows first, 12 after one scroll, and still 12 after further scrolls.